The swipe guide's animation update listener is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and moves and fades its views through calls like `e(...)` whose meaning is not obvious. It should use the animation library's descriptive listener and view-helper names, so the code states what it does. The on-screen swipe guide should look exactly the same.

Today `SwipeGuideUpdateListener` implements `com.a.a.au` and does its work in `a(com.a.a.an)`. It reads the animated value as a time, turns it into a triangle wave, and applies it to three views:
- it shifts `popupImage` horizontally by `maxOffsetX * alpha` through `com.a.c.a_2.e`;
- it sets `swipeArchiveImage` to `1 - alpha`;
- it sets `swipeAlbumImage` to `alpha`.

The names say nothing, so a reader cannot tell what `e` does. I will switch to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, and use `ViewHelper.setTranslationX` and `ViewHelper.setAlpha`. I am mapping `e` to translation X because the sibling listeners use it that way, with `f` as translation Y. Keeping the opaque names and adding comments would still leave every call site needing to be decoded, so I am not doing that.

This listener cannot change alone. `SwipeGuideStarter` registers it, so it must build the animator with `ofFloat`, `setDuration` and `addUpdateListener` on the same type. The other guide listeners, the memories listener and the card load listener get the same treatment so that no call site is left on the old interfaces. The triangle-wave math stays untouched.

A test should check these points:
- at t=75 the popup sits at half of `maxOffsetX` and both images are at 0.5 alpha;
- at t=0 only the archive image is visible;
- the translation is horizontal.